The system text-box screen that InputBox opens for editing is named InputBox2. The name says nothing about what the class is and makes it look like a second version of InputBox. Give it a descriptive name that says it is a full-screen TextBox editor, and keep the editing behaviour exactly as it is.

When key 21 is pressed and there is no handler, InputBox builds an InputBox2 in two places. It passes the dialog title, constraints, maxLength, itself as the callback, the current Displayable to return to, dialogHeader, okText and backText, and then sets the new screen as current. The class extends TextBox and implements CommandListener, so it is a native text editor. The "2" suffix hides that and suggests it is related to InputBox by inheritance or by version.

I'm renaming the class, its file and its constructor to InputTextBox. That name states the role directly and keeps the Input prefix that ties it to InputBox. The constructor signature and arguments stay identical, so both call sites only need the new type name. The Javadoc on the key handling also names the screen class and should be updated to match. Other references to InputBox2 elsewhere in the project still need a search so nothing stops compiling. A test should check that key 21 without a handler still shows an InputTextBox that returns to the previous screen on either command.